In the speed test screen, the code that builds the download and upload charts names its loop variable `ping` even though it walks through transfer rate values. This confuses anyone reading or maintaining the graphing code, because ping is a separate measurement. The variables should be named for what they hold, and chart behaviour must stay exactly as it is.

In SpeedTestActivity, the graph-drawing code for download copies `chartPointsDownload` into a new ArrayList and iterates it with a loop variable called `ping`. Each value goes into an achartengine XYSeries at an increasing `valIndex`. The upload block does the same over `chartPointsUpload`, and it overwrites the first value with 0.0d so the curve starts from zero. In both blocks the values are rates, not latencies. The name `ping` was probably copied from the ping chart code, and it makes it look as though the wrong list is being plotted.

I'm only renaming the loop variable to `rate` in both loops. That keeps every read and assignment the same, including the zero override when `valIndex == 0` in the upload loop. Since the variable is a local loop binding, nothing outside these blocks refers to it. The ping chart, if it uses the same pattern, keeps its own name because there it is accurate. I won't pull the repeated series-building into a helper here. That would widen the change beyond clearer naming. No new test is needed, but the plotted series for download and upload, including the upload's first point being 0, should stay unchanged.